PayDialog has collected several setters that do the same thing. The amount can be set through three of them, and each payment button and the close button can be wired through two to five differently spelled methods. Each screen picks a different spelling, so call sites read inconsistently and it is unclear which method is the real one. PayDialog should expose one setter for the amount and one per button. Every screen that uses it, including FulltimeTalentDetailActivity, should keep behaving exactly as it does now.

Right now PayDialog has a real implementation behind setAmount, setAliPayListener, setWechatPayListener, setBalancePayListener and setCloseListener. Everything else is an alias that forwards to one of those. FulltimeTalentDetailActivity uses the short forms, setAliPayListener, setBalancePayListener, setCloseListener, setWechatPayListener and setAmount, the last of them in two places: showApplyResult and showInvitationResult. Other screens use setAlipayListener, setWechatListener, setAmountText, setOnOtherPayClickListener, setOnAliPayClickListener and more. These are all the same calls under different names, which makes the dialog's API hard to trust.

I'm keeping the setOn…ClickListener family, setOnAlipayClickListener, setOnWechatPayClickListener, setOnBalancePayClickListener and setOnCloseClickListener, plus setPayAmount. They follow the usual Android listener naming. Each one also already exists as an alias, so callers only change names and the method bodies move into them. Keeping the short names would also work, but they mix "AliPay" and "Alipay", and setBalancePayListener hides the fact that it also makes the balance button visible.

In this activity I rename the four listener calls and the two amount calls. The handlers stay as they are. Alipay and WeChat still call the presenter with payNo and actionType, balance still opens the password popup, and close still dismisses the dialog. Every other caller in the project has to move too, so I need to search for each removed alias. Any caller I miss will fail to compile, which at least makes mistakes easy to spot. One edge case is that the balance setter must still set balanceBtn to visible. A test, or at least a manual check, should confirm that each button fires its own listener, that the amount text appears exactly as passed, and that the balance button becomes visible once its listener is set.